In the exchange screen's submit handler, the local that holds the receiver's name is misspelled "recever". The misspelling carries into its empty check and into the exchangeGoods call. It makes the code harder to read and to search, and it clashes with the tvReceiver field. It should be spelled correctly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

The tv_submit branch reads five values into locals: the receiver, phone, area, street and address. It checks them in screen order, stops at the first empty one with a message, and otherwise calls httpCent.exchangeGoods with tag 1. Only the receiver local has the typo. It is used in three places: its declaration, the TextUtils.isEmpty check that shows "请输入收货人", and the argument passed to exchangeGoods. I rename all three together to "receiver". A partial rename would not compile, so nothing can silently slip through.

The variable is local to the switch case, so no other code can depend on its name. The message text, the order of the checks, the argument order and the tag stay the same. Similar cleanups are happening in the login, bind, personal-info and base activities. I leave the exchangeGoods parameter names alone here, though they probably deserve a look. No new test is needed. A check that an empty receiver shows the prompt and nothing is sent, while filled fields reach exchangeGoods, would confirm behaviour is unchanged.